FragmentProvider and Provider2 are now generic types, and Preconditions2 has moved out of the app.address package. This provider class no longer compiles against them. It needs to build against the new definitions so the DI module keeps working, and its behaviour should stay as it is.

ExtraProvider takes a raw FragmentProvider and implements a raw Provider2. Its get() returns Any?, branching on kind, and it imports Preconditions2 from app.address. The shared types have changed underneath it: FragmentProvider and Provider2 now take a type parameter, and Preconditions2 lives in app.preconditions. So the raw uses and the old import probably fail to compile. I fix the import and type the constructor parameter as FragmentProvider<*>. The class casts whatever the delegate returns based on kind, so a star projection is honest about not knowing the fragment type. I implement Provider2<Any?> to match the existing get(): Any? signature.

Making the class itself generic, as one sibling ProviderFactory<T> does, would ripple out to its callers and buy nothing here, because each kind yields a different type. The branch logic does not change. The sibling providers need the same edit, and I still need to check what other places construct these providers. A compile check plus the existing provider tests should be enough.